Locking and unlocking movie categories in the lock dialog goes wrong when one stored category id ends with the digits of another. With "211," already locked, toggling category 11 can mistake 211 for 11, or strip its digits from "211,". Locking and unlocking a category should add or remove exactly that id and leave every other locked id untouched, so parental locks stay correct and are never lost by accident.

The locked movie categories are stored in the "MS" preferences under LOCKED_MOVIES as a comma-terminated string such as "11,". The current test starts from empty preferences, locks one category, and checks for "11,", so it can never catch overlapping ids. I suspect the toggle checks membership with something like a contains or replace on "11,". That would see "11," inside "211,", treating 11 as already locked, or turning "211," into "2" on unlock. The handling has to split the string into whole ids and compare them exactly. Only ids that match fully should be added or dropped. The order of the remaining ids should stay as it is, and the trailing-comma format should be kept so existing stored values still parse.

The test needs to seed "211," through RuntimeEnvironment's application preferences before the activity starts, so that the seeded value is what the screen reads. It then clicks the row at position 1, which the current test shows stores "11". It checks that the value becomes "211,11,", clicks again and checks that it returns to exactly "211,", then clicks once more to lock it. After confirming the dialog, the list should still drop from 7 to 6 categories. This covers lock, unlock and re-lock in one pass. I still need to check whether other places read LOCKED_MOVIES with substring matching, such as the filtering that hides categories. The same overlap would hide or show the wrong category there.